The time-loading methods in EditTimeDialog set the hour and minute on their calendars by passing the bare integers 11 and 12 as field indices. One method carries a comment saying these mean hour-of-day and minute, and the other two have none. Anyone reading or changing this code has to know or look up what those numbers mean, and a typo such as 10 (12-hour HOUR) would go unnoticed. The dialog should read the end time, quote start time and quote end time exactly as it does now, but in code that names the calendar fields it touches.

Today loadEndTime, loadQuoteStartTime and loadQuoteEndTime each start from Dates.now(). They parse a short-time string out of params, using the keys Keys.B, Keys.aT and Keys.H respectively, and call set(11, hours) and set(12, minutes) on the calendar. A ParseException is swallowed, which leaves the calendar at the current time. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the behaviour is correct. The only trouble is that the literals hide intent. Only loadEndTime explains them with a comment, and that comment becomes redundant once the names are used.

I will replace the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the explanatory comment. These are compile-time constants with the same values, so the generated calls and the runtime behaviour are identical. The parse-failure path is untouched. I considered a small helper that parses once and sets both fields, since each method currently parses the same string twice. That would be a structural change, though, and this pass is about readability only, so I leave the duplication alone. Calendar must be imported in this file. The enum-like constants need no other support. Elsewhere in the project, similar magic numbers are being swapped for named constants too, such as LayoutParams.MATCH_PARENT and WRAP_CONTENT in the drawer adapter, so this keeps the style consistent.

A test should pin the current behaviour. A value like "14:05" under each key should yield a calendar with HOUR_OF_DAY 14 and MINUTE 5, which confirms the 24-hour field is used and not HOUR. An unparseable value should leave the calendar at roughly now.